The big-file production client without a directory index has no tests for two cases. One is re-running a failed import from an error folder: each file should land under its own directory and be listable afterward. The other is a client configured with the index turned off: it should still reset and close cleanly. Both cases need to keep working.

Right now the no-dir production test saves files, checks status, resets and closes. It never runs importErrors, and it never builds a client with useEs set to false. I want to reuse the shared fixture from ExportAndImportTest. It is a static failedImport() that writes an export of /gone whose page 0 failed to import h.txt. I point it at /b4redo on this client. Reading that fixture, h.txt should land at /b4redo/h.txt rather than at /gone/h.txt or at a bare path. Before asserting, I cast to ExportAndImport and shorten the sleep time to 50 so the test stays quick. I assert zero errors, then after TestHosts.refresh that listFiles("/b4redo") returns exactly that one path. The fixture is shared, so the small-file import test probably uses it too.

The second case is a fresh client from FsClientFactory.TYPE_BIG4PRODUCTIONNODIR with a config copy that has the index disabled. It goes through setConfig, reset and close. Any code path that assumes the index is present would probably fail here. The test only pins that these three calls complete. It does not check listing through this client, unlike the index-keeping production test, which also lists with a plain client.